The JSON parsing in DataManager uses misleading local variable names. An array is called topJSONObject, an array is called shareObject, and the real object is shareObject0. Rename them so each name matches its type. Parsing behaviour must stay exactly the same.

The JSON parsing method builds a JSONArray from the stored json string but names it topJSONObject, then takes element 0 as dataObject. Later it reads the "share" field as a JSONArray but calls it shareObject. It casts that array's first element to a JSONObject named shareObject0 and reads "android" from it into share. The names say the opposite of the types, which makes the code harder to read next to the maps and other array parsing further down, where mapsArray already follows the Array-suffix pattern. I rename the arrays to topJSONArray and shareArray, and the single share element to shareObject, matching that existing pattern.

This is only a rename of locals. The keys read, the index 0 lookups, the cast and the assignments to fields like share, alertsUrl and livewireUrl stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test could still check that a sample JSON yields the same share value and URLs as before.